When a user opens a weather station from the stations map, only the station id is passed on. The location never learns which station was picked, so its current weather keeps coming from the old station. The chosen station should become the location's station, be kept for the next start, and update a selected location right away.

Today `StationsMapViewModel` builds the result bundle from a bare id. It does this both when a station is tapped directly and when a pending station is opened after an unlock. `createStationBundle(stationId)` only puts "station_id" into a Bundle, and nothing tells the location model about the choice. To set the station I need the `Station` object and its `stationInfo`, not just the id. So I'll pass the `Station` through both call sites. The pending path already finds `item` in the loaded list, so it can hand that over instead of `item.id`. Inside, if `stationInfo` is non-null, I call the location manager's new `setStationInfo(getLocationId(), info)` through `AppHost.getInstance().model`. That method stores the info on the location, calls `apply()` so it is saved, and dispatches `onChange` when the location is the selected one.

A station without info simply skips the update, and the bundle still carries the id. Doing the work in one helper keeps the tap path and the unlock path the same. A test should check that opening a station changes the location's station info, and that the info survives a reload.